The request tasks use names that no longer match the request base class and the cacheable request helper. `MenuActionRequest` and its sibling requests should use the current names: the hook that fills in the request and the step that sets request defaults. Otherwise this group of requests falls out of step with the shared API and stops compiling against it.

`MenuActionRequest` overrides `buildRequest(Request)` to set the path "/api/paccount.menu.action" and to store paId and menuId on the task. Its `execute` reads those values back from the task. It then builds a `CacheableRequest` and calls `prepare()` followed by `applyDefaults()`. The base class hook is being renamed to `fillRequest`, and the defaults step on `CacheableRequest` is now `configure()`. Without matching renames, the `@Override` on `buildRequest` no longer matches anything, and the `applyDefaults()` call points at a method that is going away.

I am making a pure rename here and not touching logic. The path, the task values, and the `prepare`-then-configure order all stay the same. The same edit applies to the other request classes. Several of them called `init()` before `prepare()` and now need `prepare()` then `configure()`. Those also switch their fetch result to `NetworkResult.ResultData`. Other callers still need a look. A test should check that paId and menuId still reach the body through the task, and that the path is unchanged.